The premium API service does not build against the shared network result type. It calls the success and error results with argument names that the result classes do not declare, and it gets the response source in a different way from the other API services that are moving to the same result type. The premium structure call should return the same success, unauthorized, restricted, server and generic results as before, built the same way as in the other services, so the whole network layer compiles and behaves consistently.

Today the premium service returns Result2, but it passes named arguments that do not exist. Success receives data and statusCode, while the class declares httpCode, content and source. Unauthorized, Restricted and Server receive code and error, while they declare httpCode and serverError. Generic receives exception, while its field is throwable. Named arguments must match the declared names exactly, so every one of these calls fails to compile. The source is read with an extension call on the raw response. The baby club service and the base response converter are both being moved to a single source resolver called with the raw response, so I will use that here too and drop the old extension import.

The simplest fix is to keep the named arguments and rename them to content, httpCode, serverError and throwable. Named arguments make the calls independent of parameter order, which matters because Success takes httpCode first and content second. The error subclasses are becoming non-generic subtypes of Error<Nothing>, so the error calls in this file need no type arguments. The branch logic stays the same: a successful response with a body, the fallback that treats a List as a success through an unchecked cast, 401 mapped to Unauthorized, 403 and 503 mapped to Restricted, other codes mapped to Server, and an IOException while reading the error body mapped to Generic.

Tests should cover each branch. Success should carry the body as content, the response code as httpCode, and the source taken from the raw response. Each of the codes 401, 403, 503 and 500 should give the right error subclass with httpCode and serverError set. A failure while reading the error body should give Generic carrying that exception as throwable.